When the serial buffer holds several frames back to back, every frame after the first is split using the first frame's length. A buffer ending in a one-byte fragment can also fail. Each frame should be cut by its own length, and short tails should be kept for the next read.

The loop in MarshallService walks the hex string with i as the byte offset of the current frame, but it always builds writeDataLengthString from hexString.substring(2,4) and substring(0,2). Those are bytes 0 and 1 of the whole buffer. Any later frame is therefore measured with the first frame's little-endian length, so frames get cut in the wrong places. It also means the loop never checks that enough characters remain at i. A tail of fewer than 4 hex chars either makes the substring throw or, on a later pass, gets read from the wrong place.

I'll read the two length bytes at i * 2 and swap them as before. Ahead of that, I'll check whether the string is shorter than i * 2 + 4. If it is, I append hexString.substring(i * 2) to builder and break, so the tail waits in the remainder like other leftovers. Taking the offsets from i fits how the loop already advances, which is better than repeatedly slicing the string. The zero or over-500 length check stays as it is. Tests should cover two adjacent frames with different lengths, a full frame followed by one leftover byte, and a tail of exactly two bytes.